On the live-view screen, two things go wrong. First, if a pan/tilt button press is interrupted rather than released normally, for example when the touch is taken over by the system, the camera keeps moving. Second, when the screen stops while the talk popup is open, the popup is left over the stopped player and does not come back once playback restarts. Movement should stop whenever a press ends. The talk popup should close when play stops and open again when play resumes.

The PTZ touch handler sends EZPTZActionSTART on ACTION_DOWN and EZPTZActionSTOP only on ACTION_UP. When a gesture is cancelled, say by a parent intercepting the touch or the window losing focus, Android sends ACTION_CANCEL instead of ACTION_UP, so no stop ever reaches the device and the camera keeps turning. I treat ACTION_CANCEL the same as ACTION_UP. A test should check that a DOWN followed by CANCEL calls ptzOption with STOP for the same command.

For talk, stopRealPlay stops the player but leaves mTalkPopupWindow alone, so it stays on screen while nothing plays. Dismissing it there is the obvious fix. To bring it back, I keep a boolean that records the popup was open at stop time. At the end of startRealPlay I clear the flag and call openTalkPopupWindow. I clear it first so a repeated start does not open a second popup. I probably also need to check that the popup's dismiss path nulls mTalkPopupWindow and stops voice talk, or the null check in stopRealPlay will keep seeing a stale window. The popup also reopens when startRealPlay fails; I should decide whether to gate it on mPlaying. Tests should cover stop-with-popup then start reopening it, and stop without the popup not opening one.